The bedtime screen's list adapter now goes by BedtimeListAdapter, and its sound-row holders are called FourthSoundViewHolder and FifthSoundViewHolder. The meditation-sounds click listener still refers to the old BedtimeHomeAdapter.MeditationSoundsViewHolder, so it no longer matches the adapter it serves. It needs to point at the renamed holder.

SoundsClickListener2 holds a view holder, the sound list and a position. On click it calls viewHolder.clickEvent.invoke with a ClickEvent.SoundsInMeditationClickEvent built from the list and position. Its field, its local copy in onClick and its constructor parameter are all typed as BedtimeHomeAdapter.MeditationSoundsViewHolder. The adapter and its nested holders are being renamed, so this type reference has to follow. The meditation row is probably now BedtimeListAdapter.FourthSoundViewHolder. I am inferring that from SoundPositionClickListener, which maps the sleep-therapy holder to FifthSoundViewHolder the same way.

The behaviour stays the same. Only the type changes, in three places: the field, the local and the constructor. The event type and its arguments are left as they are. I still need to check that the new holder exposes clickEvent. I also need to check that wherever the adapter binds this holder, it passes FourthSoundViewHolder. A test should confirm that tapping a meditation sound still emits SoundsInMeditationClickEvent with the same list and position.